Text containing an apostrophe breaks the course database today. A note such as "Tom's 笔记", a countdown title, or a student name like O'Neil ends up inside the SQL string and corrupts the statement. Also, a malformed course answer for a student who is already stored wipes that student's existing timetable. Such text should be stored and read back exactly as typed, and a bad import should leave the old courses intact.

CourseDao builds its SQL by formatting values straight into string resources through context.getString. This happens in insertLast, saveUser, updateNote and checkUser. Any single quote in a note, title or name therefore ends the SQL literal early. I will switch these four to bound arguments: execSQL with an Object array, and rawQuery with selection arguments. Escaping quotes by hand is the other option, but binding covers every character. The table name in updateNote cannot be bound, so it stays formatted. That means the statement resources need placeholders in place of the format slots, which is probably a change in the strings file. hasCourse only formats numbers and the table name, so I leave it alone apart from closing its cursor.

importCourses drops the course table before it parses 课程信息. A bad answer then leaves the student with nothing. Wrapping the drop and the rebuild in a transaction lets a parse failure roll back to the old table. The tests should check three things. A note with an apostrophe reads back unchanged. A malformed course list for ZHANG returns false and keeps "高等数学" in place. Importing "O'Neil" with an empty course list succeeds, and getUser then returns that name.